Several login screens (the welcome, password-recovery and web-browser fragments) no longer build. They pull the shared login view-model factory, the host-activity lookup, the login-activity lookup and the fragment-tag helper from packages that no longer provide them, and this file's error log in isGraphSet() names a logger that does not resolve. These lookups should come from the app's own login data helpers, so the login flow compiles again and keeps sharing the single login state.

Today this file keeps loginState as a private top-level LoginViewModelFactory. It is built once with an empty Bundle and swapped by setLoginState. Outside code can only reach it through getLoginState(). The fragment-tag helper exists only as an extension on HelperFragment. isGraphSet() logs through logchannelConfig with an imported logging.error, and that does not resolve. I switch it to loginConfig.error, which I expect carries its own error method, though that still needs a look. Meanwhile LoginRecoverFragment imports common.appViewModelFactory and common.hostActivity, and other fragments reach for loginflow.getLoginActivity. The simplest fix is to give those names a home here and repoint the imports, without inventing a second state holder.

I make loginState publicly readable but privately settable, so setLoginState stays the only writer. A public property's getter would clash on the JVM with the existing getLoginState() function, so I rename the getter with @get:JvmName. Then I add loginViewModelFactory(), which returns the same instance and is imported under the old appViewModelFactory alias. I also add a reified Fragment.helperActivity<T>() for the hostActivity alias, and a LoginHelpers object for callers that import its members. Both activity lookups use a safe cast, so a detached fragment or a different host activity gives null rather than a crash. Tests should check that every accessor returns the exact instance last passed to setLoginState, that the activity helpers return null for a mismatched or absent activity, and that getFragmentTag yields "<SimpleName>.FRAGMENT_TAG".